The accessors on the layout state holder have names that don't match what they store or what callers mean by them. The clearest case is getFirstNode and setFirstNode, which read and write a field called leftNeighbor. Names like value, encoding, endIndex, nextFragment, prevNode and nextNode say nothing about their role in layout. Readers have to trace every caller to learn what each slot holds, which invites misuse. I want each field, getter and setter renamed to match the layout concept it represents, with no change in behaviour, so the class reads correctly next to the renamed layout code around it.

LayoutState3 is a plain holder. It has a RowLayout, four Span slots, a firstOnLine flag, three ints, a TextOptions and a maxWidth, each with a final getter and setter. One int slot, value, uses Integer.MIN_VALUE as a sentinel. It starts there, hasValue compares against it, and the doc comment notes that storing the sentinel again makes hasValue false. The names have drifted from the roles. getFirstNode/setFirstNode store into leftNeighbor, so the accessor pair and the field disagree with each other. The other names (nextFragment, prevNode, nextNode, value, encoding, endIndex) are generic and don't line up with the vocabulary used by the neighbouring layout code, which is itself moving to names like getParentNode, getLastChild, getBottom and getHeight.

I'm doing this purely as a rename, one name per slot, applied to the field, its getter and its setter together. The new names are origin, parentNode, previousLink, nextLink, alignment, fontAlign and spacing. The Span slot behind the first-node accessors becomes parentNode, so the field and both accessors finally agree. The comment on getParentNode is updated to point at setParentNode, and the sentinel comment is updated to name setAlignment. I'm not adding wrapper methods or deprecated aliases under the old names. A holder this small gains nothing from two names per slot, and keeping aliases would leave the misleading first-node naming in place.

Behaviour has to stay identical. The sentinel logic carries over unchanged: alignment starts at Integer.MIN_VALUE, hasValue checks alignment against it, and setAlignment still accepts the sentinel to clear the slot. setEncoding currently ignores its argument and always stores 5121. Since this is a rename, setFontAlign keeps that exact body. Whether that assignment is right is a separate question that still needs a look on its own and shouldn't be mixed into the rename. firstOnLine, layoutMetrics, formatting and maxWidth keep their names.

Every caller of the old accessors has to move with the rename. That means anything calling setFirstNode, getNextFragment, getPrevNode, getValue, getEncoding, getEndIndex and the rest. The compiler will flag them because the methods are final, package-private and have no aliases, but I still need to go through the package to confirm that each call site's intent matches the new name. Other classes in the layout code are getting similar renames at the same time, so I'll do them together to avoid a half-renamed state.

A test should pin down the round trips. Each setter's value should come back from its matching getter. getParentNode should return exactly the Span given to setParentNode. hasValue should be false on a fresh instance, true after setAlignment with an ordinary number, and false again after setAlignment(Integer.MIN_VALUE). The test should also assert what getFontAlign returns today, so any later fix to that setter is a deliberate, visible change.